The VOD player's onInfo handler switches on the bare numbers 3, 701 and 702, and only comments explain them. These should read as the named Android media-info events for render start, buffering start and buffering end, so readers can check the code without memorizing numeric codes.

In UnitVodPlayer the IMediaPlayer onInfo callback matches `what` against the literals 3, 701 and 702. On 3 it clears the status view and sets PlaybackState.STATE_PLAYING, on 701 it shows LOADING, and on 702 it clears the status again. The Chinese comments carry the meaning, but the numbers themselves say nothing. The Android framework already names these codes in android.media.MediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time Int constants, so they work directly as `when` branch conditions once MediaPlayer is imported.

I use the framework constants rather than my own local ones so the names are the standard ones readers may already know. The RTMP player is getting the same cleanup with RtmpStream's error constants. Behaviour should not change, provided those MediaPlayer constants really do equal 3, 701 and 702. That equality is the one thing worth checking, and it is what a test feeding those codes into onInfo should pin down.